The POI can now answer card acquisition, balance inquiry and reconciliation requests, but building the message header for those responses fails. The header builder only knows the older message types, so each of these three responses ends in a "message type mapping not found" error instead of going out with the right MessageCategory. They need to get a proper response header with their category. Code outside the header builder's own module also needs to be able to use the builder, since it is currently internal.

Today MessageHeaderWrapper picks a header with a `when` over the domain message type. It covers the request and response pairs for login, logout, payment, reversal, transaction status, admin and diagnosis. Every other type falls into the `else` branch and throws MessageTypeMappingNotFoundException. RetailerAcquisitionResponse, RetailerBalanceInquiryResponse and RetailerReconciliationResponse are now registered as response converters and have categories in MessageCategory. Even so, they have no branch here, so sending any of them fails at header building.

The fix is to add three response-only branches. Each one goes through getResponseHeader with CARDACQUISITION, BALANCEINQUIRY or RECONCILIATION, the same way the existing response cases work. I'm not adding request branches. Only the response types are being brought in here, and a request case would need a matching request class. The sealed Success and Error subclasses, such as SuccessRetailerReconciliationResponse, are matched through their base type, so one `is` check per kind covers both variants. I'm also removing `internal` from the class. Callers in other modules probably need to build headers directly, and a public class is the simplest way to let them.

A test should build each of the three responses, in both the success and the error variant, and check that the header carries the matching category value ("CardAcquisition", "BalanceInquiry", "Reconciliation"). It should also check that the sale and POI ids still come from RetailerConfiguration. A type that is still unmapped, for example a balance inquiry request if one exists, should still throw MessageTypeMappingNotFoundException.